The H5 screens hand the logged-in user's profile (head picture, member code and the rest) to any page that calls the JavaScript `getTMUser` bridge. They do this even after the WebView has navigated away from the page the screen was opened with, including to pages on other hosts. The live H5 screen behaves this way, and so do the external, home-intercept and advertise H5 screens.

User details should only reach pages on the same host as the URL the screen was launched with. Any other page calling `getTMUser` should get an empty string.

Right now `getTMUser` checks only that `TMSharedPUtil.getTMUser` returns a non-null user. It then fills a `WebUser` with fields such as `head_pic` and `member_code` and returns the JSON. It never looks at which page is asking. The WebView is wired with a plain `TencentWebClient(this)`, so links and redirects can take it anywhere, and the bridge stays reachable the whole time.

I want to know the main-frame URL at the moment of the call. `WebView.getUrl()` is the obvious source, but JavaScript-interface methods run off the UI thread, so calling it there is not reliable. Instead I will subclass `TencentWebClient` anonymously, which keeps its existing behaviour, and record the URL in `onPageStarted`. I will seed that field with `_h5Url` just before `loadUrl`, so the first call has a value. The field is written on the UI thread and read on the bridge thread, so I will make it volatile.

The check parses both URLs with `Uri.parse`, compares the hosts case-insensitively, and denies access when either URL is empty or the launch host is null. This is an exact-host match, so subdomains are not accepted. I think that strictness is fine for now.

The same pattern goes into the external, home-intercept and advertise H5 activities. The advertise screen needs an explicit `WebViewClient` to hook `onPageStarted`, so that screen needs a closer look to make sure AgentWeb's defaults still behave as before.

Tests should pin down four cases:
- Navigating to a different host makes `getTMUser` return an empty string.
- A same-host page, including one whose host differs only in letter case, still gets the JSON.
- A user who is not logged in still gets an empty string.
- An empty launch URL yields an empty string.